There is no test that parses a realistic document, one with a default namespace, a comment, an escaped entity and a CDATA section, and checks that printing it gives back well-formed XML. Without one, regressions in comment skipping, CDATA values or escaping on output can go unnoticed.

The existing tests in XMLParserTest cover narrow cases, such as tab-separated attributes on a single element. Nothing exercises the full path from parsing a mixed document to calling XMLElement.toString() on it. That path is where mistakes are most likely to show: a comment counted as a child node, CDATA wrapping leaking into getValue(), or "&lt;" coming back out unescaped and breaking the output. Only a test is needed here. No production code changes, since the goal is to pin down the current behaviour.

I build a single document, parse it and assert three things. The root has two child nodes, which shows the comment is dropped. getNode("c").getValue() returns the bare CDATA text "x". The printed string matches exactly, so it fixes the details: the declaration followed by "\r\n", the space before ">" on the root tag, xmlns="urn:x" repeated on each child, tab indentation, and "a &lt; b" kept escaped. The exact match is brittle, but that is the point, because any change to the output format should be a deliberate one.